The string accessor for the "waiting for location" message is named as though it always says "your location", but most locales render a neutral "Waiting for location…" or "Locating…". The name misleads translators and callers. It should describe the neutral message so it reads clearly.

Every LocalizedStrings implementation currently overrides waitingForYourLocation. The texts are mostly neutral: Spanish "Localizando…", Dutch "Wachten op locatie…", Croatian and Serbian "Čekamo lokaciju…". Polish is the exception with "twoją lokalizację". The Malay class carries a comment saying a separate waitingForYourLocation2 adds "anda" and the two are not interchangeable. So the current name blurs exactly the distinction that comment warns about. I'll rename the accessor to waitingForLocation and leave every returned string untouched. Rewording the translations instead would be churn across locales without fixing the misleading name.

This is an interface method, so the declaration in LocalizedStrings, every implementing class, and every call site have to move together. Otherwise the build breaks on a missing override. I'll also search for any other reference to the old name that still needs updating. Any waitingForYourLocation2 member stays as it is. A test should check that each locale's waitingForLocation returns the same text the old accessor did.